Several static fields in GameCanvas are named for things they do not hold, which makes the level, lane and scenery code hard to follow. For example, the per-level lookup table is called pathData, the array of lane head indices is called routeStarts, the per-type counters are called enemyCounts, and the lane the bonus chain sits in is called keyRepeat. A few helpers are misnamed the same way. I want names that describe what each field and helper actually holds or does, used the same way in every file that refers to them. Behaviour must stay exactly as it is now.

Reading GameCanvas, many of the names say one thing while the code does another. `routeStarts` is indexed by lane 0–2 and holds the head unit index of each chain, or a negative value when the lane is empty. `loadSlot` is the lane the next group goes into; it cycles through 0, 1, 2 in `queueUnitPath` and `recordPath`. `nodeCoords` is the flattened path, two ints per node, with node n at index 2n. `enemyCounts` is indexed by unit kind up to 19 and also covers non-enemy kinds, which reset to 1 except kind 7, which resets to 0. `pathData` is read as `(worldNumber - 1) * 10 + (levelInWorld - 1)` to get a level index, so it maps levels and has nothing to do with paths.

The worst cases are `keyRepeat` and `recordPath`. `recordPath` records nothing. It spawns an 11-unit chain whose head starts at the end of the path with speed -500, and the lane it used is stored in `keyRepeat`. The steering code in another file tests that same variable, there under the name `swingDir`, with `< 0` to decide whether the chain still needs spawning. So the field is really "the bonus lane". I'll rename it `bonusLane` and the method `spawnBonusChain`. The steering comment there should then say the shooter is guided toward the column until the bonus chain exists.

`buildWireGeometry` fills `pathDelta` with three-short records of sprite, x and y for tiles, edges and overlays. That is scenery, not wires or path deltas. Its three counters are `pathTotal`, which ends after the tile and edge pass, and `edgeCount` and `lineCount`, which both include the overlays. I'll rename the method `buildScenery`, the array `sceneryData`, and the counters `sceneryBackEnd`, `sceneryMidEnd` and `sceneryCount`. That keeps the back/overlay split visible in the names. The other renames are `routeStarts` to `laneHeads`, `loadSlot` to `nextLane`, `nodeCoords` to `pathPoints`, `enemyCounts` to `typeCounts` and `pathData` to `levelRemap`.

I could have added explanatory comments and left the names alone. But the fields are public statics read from several files, and a comment at one declaration does not help at the other places they are used. Renaming every declaration and every use together keeps the files consistent. `sceneryMidEnd` and `sceneryCount` hold the same value after `buildScenery`. I'll keep both rather than merge them, because merging could change behaviour if some reader treats them differently, and that still needs checking.

Edge cases: this is a pure rename, so no expressions change. The lane wrap (`nextLane == 0 ? 2 : nextLane - 1`, `++nextLane >= 3`), the `pathPoints[pathLength - 1 << 1]` indexing and the type-count initialisation all stay exactly as written. Every comment that names an old identifier needs updating too, including the one inside the level-advance code in another file. I'll search the whole project for each old name, since one missed reference to a renamed field makes the build fail. That search also matters for reflection or string references, which are probably absent.

To test, play a few levels in each world and check the same level loads for each world and level pair. Check that chains still spawn in lanes 0, 1, 2 in rotation. Check that a bonus stage spawns its reversed chain once the shooter reaches the target column, and spawns it only once. Check that scenery draws in the same layers as before.